The STL parsing classes still carry explicit casts from before the collections were generic, such as casting vector elements to String or a looked-up function to Function. These are now redundant, add clutter, and trigger compiler warnings. The code should read cleanly with behaviour unchanged.

In StlFunction, the lookup in objs.getFunctions() is cast to Function, and each element of the parameter vector v is cast to String before trim(). Both sources probably already carry generic types, so the casts do nothing except add noise and raise redundant-cast warnings. The same pattern appears in StlPhyEntity, StlDictionary, StlTemplate, StlBaseElement, StlInput, StlOpWait and ArithmeticElem. I'll clean them together so the whole module compiles without these warnings, rather than adding @SuppressWarnings, which would hide the noise and leave the clutter.

Dropping a cast only compiles if the static type already matches. So I need to confirm that getFunctions() returns a map typed to Function and that v is a Vector<String>. Otherwise compilation fails, which is the check I want. Since it is only a compile-time change, runtime behaviour should not change. The existing parse tests, including unknown-function errors and nested calls, should still pass unchanged.